The view-model store lambda in the forecast UI is written against types and methods whose names say nothing: its base class, the lazy owner it holds, the store it returns, and the method that reads the store all have unclear names. A reader cannot tell at a glance that it hands back the owner's ViewModelStore. The related factory and extras lambdas and ForecastFragment are being moved to the standard Kotlin and androidx lifecycle names, so this class has to match them and keep compiling alongside them. It should read in those standard terms. For every kind it must still return the same store as today.

Today ViewModelStoreLambda extends je.g_2 and implements ie.a_2. It stores a classId and a wd.f_2 called owner$delegate. Its zero-argument c() forwards to viewModelStore(), which is typed to return h4.c1_2. Every branch of the switch, cases 0 through 6 and the default, does the same thing: it calls v7_2.h on the lazy owner and then .i() on the result. Nothing is cached, so the owner is resolved again on each call.

The other lambdas and ForecastFragment are switching to kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and ViewModelLazy. ForecastFragment builds a single kotlin.Lazy owner from s91.W and passes it into this class's constructor. So this class has to take a kotlin.Lazy too, and it has to be a Function0 so that ViewModelLazy accepts it as the store producer. That means the override becomes invoke() rather than c(), and super(0) still matches its zero parameters. The return type becomes androidx.lifecycle.ViewModelStore, and the store is read with getViewModelStore(). CreationExtrasLambda assigns the result of v7_2.h to a ViewModelStoreOwner, so that call is probably now typed that way. I still need to check that v7_2.h's declared signature takes a kotlin.Lazy and returns that owner type.

The eight identical branches invite me to fold the switch into a single return. I am keeping the switch and classId anyway. The sibling lambdas keep the same shape, and keeping this change to a pure renaming makes it easy to verify that behaviour does not move. The default branch stays in place, so an out-of-range kind still follows the same path. I am also not adding any caching of the store, because the owner should keep being resolved on each call, just as it is now.

Any other places that construct ViewModelStoreLambda with a different kind probably pass the old lazy type, and they need updating as well. A test should check that invoke() returns exactly the owner's ViewModelStore instance for several kinds, including one outside 0 through 6. It should also check that two calls resolve the lazy each time rather than holding on to an old store. Finally, it should check that ForecastFragment's ViewModelLazy still produces a ForecastViewModel stored in that owner's store.